Screens written against the older tab API call tab row components by names the uikit no longer has: a loading placeholder taking a title count, a row taking a selected index, and a common row taking a selected tab index. Those names should work again and render the current Seldenor tab row, so the callers compile without being rewritten.

The file exposes SeldenorTabRow, which takes a modifier, a selectedTabIndex and a tabs slot and passes tabs through to the row it wraps. Loading placeholders come from LoadingTabs with a count. Callers written against the older names (LoadingTabRow with titleCount, TabRow with selectedIndex, CommonTabRow with selectedTabIndex) no longer resolve. I add three thin composables that forward to the existing implementations, mapping titleCount to count and selectedIndex to selectedTabIndex. I don't reimplement anything, so the look stays in one place. This matches the other compatibility wrappers going in alongside it, such as CommonTab and ButtonContent.

A public TabRow can clash with Material's TabRow in files that import both, so those callers need a look. A test should check that each wrapper passes the index and tabs through unchanged and that LoadingTabRow draws the count it is given.